Toasts, snackbars, the theme helpers and the quiz screen look up their colors, dimensions, strings and styles through a holder class called `Resources2`, not through the app's generated `R` class. What that class is for is unclear. Its ids have to be kept in step with the real resources by hand, and if they drift, these screens can show the wrong colors or sizes, or fail to find a resource at all. Every one of these lookups should resolve the app's own resources directly, so that they always match what is defined.

Today `ToastHelper.showToast` builds a `TextView` by hand. Its background is `night_theme_secondary` when `AppPreferences.isNightMode()` is true and `theme_accent` otherwise, and its text is white. Horizontal padding comes from `toast_padding2` and vertical padding from `toast_padding1`. Text size is `toast_text` divided by display density, because `setTextSize` reads its value as sp. Every id here comes from `Resources2.Color` or `Resources2.DimenIds`, not from the generated `R`. If those constants disagree with what the build generates, `getColor` or `getDimensionPixelSize` probably returns the wrong value or throws.

I could keep `Resources2` and check each constant against the resources, but that mismatch could simply come back later. The generated `R.color`, `R.dimen`, `R.string` and `R.style` are correct by construction, so I swap the import to `com.nornelio.wordsbase.R` and point each lookup at the resource of the same name. The toast logic itself does not change: same branch on night mode, same padding order, same density division. The resource names carry over one-to-one, so behaviour should differ only where the old ids were off.

The same switch has to happen in `SnackbarHelper`, `QuizGame` (including `Resources2.StringRes`) and `ThemeManager` (including the popup styles in `Resources2.Style`). `ThemeManager` swallows exceptions around `setBackgroundColor`, so a bad id there fails silently and is easy to miss. Any remaining uses of `Resources2` elsewhere still need a search, and I should check whether the class can go once nothing uses it. A test should show a toast in both night and day mode and check the background against `R.color.night_theme_secondary` and `R.color.theme_accent`, the text color against `R.color.white`, and the padding and text size against the dimens.